Three small breakages need fixing. A device line with an empty port in devices.txt makes loading stop, so every device after it vanishes. Connection lookup fails for files sitting one folder deeper inside a project. And a CAS alarm cell whose shown text contains a semicolon, such as an escaped "&amp;", returns the wrong link. All three should behave as users expect.

In the device loader, `Integer.parseInt(c[2].trim())` throws NumberFormatException on an empty port field. That aborts the loop, so later lines never become devices. I'll catch the exception around just that parse and log it with `printStackTrace`. The device keeps whatever port it starts with, and the rest of the line (type, serNo, extras) is still read. A test should write a portless line followed by a normal one. It should check that both aliases load and that the first keeps its default port, which it expects to be 21.

`getSpojeni` only asks `getProject` for the file's parent directory. A file in a subfolder of the project therefore finds no project. I'll try the directory first, then fall back to its parent. `getParentFile` can return null, so both steps need a null guard.

`getLinkFromCASAlarmLinkColorText` splits at the first ';'. HTML entities in the shown text put a ';' before the real separator. I'll look for "</html>;" first and split after it, falling back to the first ';' for plain cells. A round-trip test through `getCASAlarmLinkColorText` with "Set &amp; shown" pins this.